The drop-while collector keeps its "predicate has already failed" flag in a project-specific one-field holder whose field, `isDropping`, reads backwards: it turns true exactly when dropping stops. I want that bespoke holder gone in favour of a standard boolean box, with the drop-while behaviour unchanged.

Right now `emit` reads `dropState.isDropping`. When it is true, the value goes straight downstream. Otherwise the predicate runs, and only when it returns false does the flag flip to true and the value get emitted. So `isDropping` really means "done dropping", which is confusing. The type exists only to be a mutable boolean shared by reference. Renaming the field would fix the wording but keep a redundant class. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` already is that box, so I import it under the alias `DropState`. That leaves the constructor parameter's type name readable here, and the logic only switches from `isDropping` to `element`.

The alias is file-local. Code that constructs the state, probably the `dropWhile` operator, has to create a `BooleanRef` itself, and the old class can then go. I still need to check that the old flag started out false, as `element` does. A test should pin down that leading values matching the predicate are skipped and the first non-matching value is emitted. After that, later values pass even if they match, and the predicate is not called again.